The recorder's lifecycle methods carry unclear "2"-suffixed names (prepare2, start2, stop2), which makes the API confusing to read and call. The recorder should expose plain prepare, start and stop methods, and the service that drives recording should use them. Behaviour must stay exactly the same: the same error-state checks and timing.

Today the service builds an AudioRecorder, sets its listener, and calls prepare2. If the state is not ERROR, it calls start2 and takes startTime. When stopping, it records stopTime before calling stop2 so that the elapsed time is frozen even if stop2 throws. It then releases the recorder in a finally block and nulls the field. The "2" suffix is unclear and reads like a leftover variant, so I want the recorder's own methods named prepare, start and stop. The rename itself happens in the recorder class, and any other callers or test doubles probably need the same update; I still need to check those across the project.

Here I only swap the call sites and fix the comments that mention the old names, so they don't go stale. The ordering matters and must not move. stopTime is set before stop, startTime is taken after start, the ERROR state is checked after prepare and again after start, and release still runs when stop throws. A test should pin down that sequence: a failing stop still leaves the recorder null, and an ERROR after prepare skips start.